When more than one ShareDialog exists, sharing from an older one shows the progress dialog of the newest one. That dialog may belong to a different or finished activity. Each share should show the progress dialog of the ShareDialog that started it.

Right now the ShareDialog constructor builds a ProgressDialog for its activity with the message "请稍后..." and assigns it straight to Config.dialog. Config.dialog is static, so the last ShareDialog constructed wins. If a screen creates a ShareDialog, another screen then creates its own, and the user goes back and shares from the first, the share shows a dialog tied to the second activity. That activity may already be finishing.

I'll store the progress dialog in an instance field. I'll assign Config.dialog from that field just before shareAction.share(), so whichever instance is sharing sets the static at that moment. I'm not dropping the static assignment altogether, because the share library probably reads Config.dialog, so it still has to be set. The constructor comment needs rewording to match. A test should build two ShareDialogs on different activities, share from the first, and check that Config.dialog is the first instance's dialog when share is called.